Logging inside the WorkManager-style code goes through a class named `AdError` in the `work` package, with `get()` and methods such as `debugWithError`. Other files log the same way through `AdController2`, which has `getInstance()` and `logWarning`. These names suggest ad error reporting, not a logger, so the worker code is hard to read and hard to keep consistent across files. The dispatch path that delegates from `ConstraintTrackingWorker` should log through the standard `androidx.work.Logger`. Messages, tags and control flow must stay exactly as they are.

Right now `DispatchTask` reads the delegate class name from the worker's input data. When it is empty, or when the worker factory returns null, it logs "No worker to delegate to." and sets a `FailureResult`. Otherwise it checks constraints through `ConstraintsChecker`. If they are met, it starts the delegate. If `startWork` throws, it takes the lock `worker.h` and checks `worker.i`, which picks retry or failure. If the constraints are not met, it requests a retry. Every log call in this path goes through `AdError.get()`. The name says nothing about logging, and the error-with-throwable case needs a separately named `debugWithError` method.

I want `androidx.work.Logger` here. Related files log the same concerns through `AdError.getInstance()` and `AdController2.getInstance()`, and those are being moved to `Logger.get()` too, so every call site ends up on one logger. I could keep `AdError` and only rename its methods, but that leaves one logger hiding under an unrelated name. Using the library's own type makes the code match WorkManager's conventions. With `Logger`, the throwable form becomes an overload of `debug` taking a tag, a message and a throwable, so `debugWithError` goes away.

This must stay a pure swap. The tags (`ConstraintTrackingWorker.l`), the message strings, the log levels (error for the empty class name, debug everywhere else) and the result objects set on `worker.j` all stay as they are. The synchronized read of `worker.i` after an exception does not change either. I need to confirm that `Logger` really has `get()`, `error(String, String)`, `debug(String, String)` and `debug(String, String, Throwable)` with the signatures I'm assuming. I also need to check whether anything else still imports `work.AdError` before that class can go. In the Kotlin call site, `logWarning` takes an array, so it has to become `warning` with the array spread.

A test should drive each branch: empty class name, factory returning null, constraints met with `startWork` succeeding, `startWork` throwing with the flag set and with it clear, and constraints not met. Each case should assert the result on `worker.j`. Where a test logger can be installed, it should also assert that the expected tag and message reach it at the expected level, with the throwable attached in the exception case.